Several screens look up color resources through `bv.b` from the `ads2` package. The name gives no hint of what it does. These lookups should use the standard AndroidX color resolution instead, so readers can tell at a glance what happens and the UI code no longer depends on this unclear helper.

In `MainInsertAdHandlerActivity`, the loading background is set by calling `bv.b(getResources(), R.color.color_default_loading_bg, null)` and passing the result to `rootView.setBackgroundColor`. The same call shape appears in the lock activities' `getBackgroundColor` and in `PurchaseItemView` for text colors. The arguments are resources, a color id and a null theme, which is exactly the signature of `ResourcesCompat.getColor`. The helper is probably a thin equivalent of it. Using the AndroidX call directly makes the intent clear and drops the `ads2.bv` import from UI classes. I am not writing a local wrapper because the library already provides the right function.

I am passing the theme as `null` as before, so theme-dependent colors resolve the same way. I still need to confirm that `bv.b` has no extra behaviour, such as a fallback or caching, before swapping it everywhere. I also need to search for other callers and decide whether `bv` can be removed. A check should confirm that the loading background color is unchanged.